A loop with a short-circuit test (`s < n && t(1)`, `(s < n || s == 20) && t(1)`, or a chain of three conditions) that sits inside a labelled block and is followed by another loop does not come out as one combined condition. The two halves of the or are not merged. The loop test should read as a single `||` expression before the inner loop, as it does in other positions.

In matchOrFirst and its mirror, the merge of two conditions into an or is refused whenever the shared target is flagged inLoop. It is also refused when that target is an inline loop whose type is neither 4 nor 2. This is too coarse for the labelled-block case. Here the shared target is the entry of the next loop, the one this node's loop leaves to. The or is then the exit test that an if-break holds, and merging it is correct. Because of the inLoop flag, the pattern is rejected.

I don't want to drop the inLoop check. It protects real in-loop targets. So I'll add a narrow exception, leavesFor(c). It holds when this node has a loop, c's block is not that loop's latch, c's block is outside that loop, and c's own loop does not contain this node. That means c belongs to a different, following loop, not one nesting ours. The same test goes into both the first and the mirrored matcher. The tests should pin the combined `||` conditions for the plain two-condition case, for an inner or/and mix, and for three chained conditions. Each of these is followed by the inner `while (true)`.